The home screen's middle banner carousel leads to several pages that have no Robolectric coverage. These are a campaign's activity page with its coupons and products, the friend referral entrance, and a help web page with a JavaScript bridge. Store promotions, the photo viewer and chat have no coverage either. We need tests that reach these screens the way a user does, by swiping the banner to a given page and tapping it. They should also be able to find a visible label, such as "Shop now", and tap it, so that regressions in these flows show up in the test run.

The shared test helper class already has what a user sees while scrolling a list, collects the texts under a view, and finds the first shown view of a given type. Several new tests (campaign detail, entrance, web page) start the same way: open the main tabs, go to the home RecyclerView's middle banner, move it to a chosen page, tap that page and follow the activity it launches. Repeating that in every test would be brittle, so I am putting it in one helper that takes the page number.

The banner sits in the home list's item at adapter position 1, under mBannerView. It is a looping Banner, so the real item index is the page plus one, and I set it without smooth scrolling and then idle for 500 ms so the pager settles. The ViewPager2's first child is its inner RecyclerView. I find the view holder at the banner's current item, click its itemView, and return what AppHost.follow() gives back. If the home's item layout or the banner library's offset changes, this helper is where it breaks, which suits a test helper.

The guest-coupon test needs to tap the "Shop now" label inside the campaign page's list, and searching by type would not pick it out. I am adding a depth-first text finder that skips views that are not VISIBLE and compares with contentEquals, so spanned text matches too. It returns null when nothing matches. Tests should then check the activity's class name, the expected texts, and where taps lead, for example that a guest ends up on LoginActivity.